Push messages sent to the app, such as campaigns, order updates and errors, never appear on the device. Users should see each one as a notification, and tapping it should open the app and show the message text. That way order and error alerts actually reach them.

Right now OETActivity's onCreate only calls super, sets up the ScannerManager and then onSetupContent. Nothing connects the SDK's PushNotificationService to anything in the app that can build a notification. The class extends PushRegistration, which probably handles the device token, but incoming messages have nowhere to go. The service needs a handler from us. So I'll register a NotificationHelper with PushNotificationService in onCreate, right after super and before the rest of the setup.

I'm putting this in the shared base activity rather than one screen. That way whichever activity launches first, including the launcher, does the registration. Calling register on every onCreate is probably harmless, but I still need to check that the SDK doesn't pile up duplicate handlers. NotificationHelper has to build its notifications on the SDK's push channel. Its tap intent should open MainActivity with the HandlePushNotification destination.

A test should feed campaign, "ORDER" (upper-case) and error messages to the service. It should check that each one lands on that channel, and that tapping it opens MainActivity showing the alert text. It should also check that a new device token reaches the installation record.